Building an Android project with build tools installed on the device does not work. There is a runner meant for external builds, but every part of it fails as soon as it is touched, so the app can only package through the built-in service. When the Compiler preferences name an SDK folder that exists, a build should go through those tools, and the finished APK should land in the project's usual output folder. Build output, errors and the final success or failure must reach the Android build screen the same way they do for a normal build.

Right now every entry point of ExternalBuildRunner throws a RuntimeException, and so does its static initializer. Even loading the class fails. BuildTask, ResultTask, BuildResult and most of BuildToolsInstaller are in the same state. The runner already declares AndroidBuildListener, a static executor, a builder field, and a chain that goes from build() through BuildTask to accessRunBuild and then runBuild. So the intended shape is clear: take the request off the caller's thread, run it, and report back. AndroidBuild never calls the runner. It always attaches a PackagingCallback and calls startBuild directly, which is why the external path can never be used.

The plan is for AndroidBuild to check BuildToolsInstaller.isInstalled(). That is true when the SDK path from the preferences is non-empty and is a directory. If it is true, AndroidBuild hands the same startBuild arguments to a new ExternalBuildRunner, and otherwise it keeps its old path. Inside the runner, the static initializer creates a single-thread executor, so external builds in the process run one at a time. build() queues a BuildTask, and the task calls runBuild on that thread.

The parameter names along this chain (sourceFiles, libraries, assets, buildTag and so on) do not match what AndroidBuild actually passes. It passes the arguments in startBuild's order: source folders, resource folders, library folders, package name, version name, output folder, jars, keystore and key details, build type, and three flags. I give runBuild's parameters startBuild's names so the forwarding reads correctly, and I leave the other signatures alone. runBuild creates a BuildToolsInstaller for the project with the runner as its listener and calls prepareBuild(true, outputDir). The sources, classpath and outputPath it returns replace the source folders, jars and output folder in the startBuild call. Everything else passes through unchanged. The runner also keeps the real output folder and an APK name made from the project folder's name plus ".apk".

To hear from the packaging service, the runner extends PackagingListener.Stub and attaches itself. This is better than reusing PackagingCallback, because success should not end the build here. onFinished(true) asks the installer to install the APK from result.outputPath into the kept output folder, and the installer then reports done through the runner's onDone. onFinished(false) calls onDone(false) directly. onMessage goes through showMessage. onStarted and onProgress stay empty for now.

The service calls back on a binder or worker thread, so anything that reaches AndroidBuild is posted through a Handler on the main looper. That covers showMessage, onErrors and onDone. onErrors posts a ResultTask, which writes each SyntaxError as "file:line: error: message" through accessBuilder, and onDone posts a StatusTask. One thing still needs checking. AndroidBuild calls projectModel.bind() right after build() returns, while attachService and startBuild run later on the executor. I need to confirm whether the connector accepts a listener and a build request made after bind.

Tests should pin down several things. With no SDK folder set, or a folder that does not exist, the old PackagingCallback path runs. With one set, startBuild receives the prepared sources, classpath and output path and not the caller's. A successful finish installs the APK named after the project folder into the original output folder. A failed finish reports done with false and installs nothing. Messages, errors and status all arrive on the main thread, and errors arrive in the file:line format.